When the settings sheet opens, the saved day selections get wiped. Pushing the stored values into the day toggles fires their change listeners, and each listener flips its day, so stored days are cleared. Opening the sheet must show the saved settings without altering them.

Right now the fragment creates `DallanexSettingsPresenter`, attaches the view, and wires up all the check and seek listeners. Only then does it call `presenter.updateView()`. The old comment admits the pushed values pass through those listeners. For most controls that may be harmless, but a day toggle's listener flips its day rather than setting it. So showing a stored "on" day toggles it off in the presenter, and saving afterwards persists the cleared days.

The fix is to call `updateView()` right after `presenter.view = this`, before any listeners are attached, and drop the later call. I could instead guard the listeners with a flag, or make them set the day from the checked state rather than flip it. Moving the call is smaller and touches no listener logic. I still need to check that the widgets `updateView()` writes to already exist at that point, since the call now runs before the view setup below it. I also need to confirm that no other view setup later in the flow relies on values pushed by the old call. A test should open the sheet with some days stored, save without touching anything, and check that the same days remain.